The UNO result adapters and the result dialog don't line up with each other or with the account API. The adapters expect a `PlayerResultListener`. The dialog implements an unrelated `TagPreviewBinding` and reads `AccountModule.uid` as a property. The UNO game-result screen needs to compile and wire up so players can see rankings and follow others.

Right now `UnoResultAdapter` takes a `PlayerResultListener` and checks `result.playerInfo?.playerId == AccountModule.uid` to hide the follow button on the viewer's own row. `UnoGameResultDialog`, which hosts these adapters, implements `TagPreviewBinding` instead of the listener the adapters call. So avatar and follow taps have nowhere coherent to go. The uid is also read as a property, while the account module is probably exposed through `getUid()`. The fix is to make the adapter's constructor take `RankActionListener`, the same type the dialog will implement, and to call `AccountModule.getUid()`.

The same edits apply to `UnoSettlementAdapter` and to `isPlayer`/`isWin` in the dialog. The dialog also needs a route registered and `WebUrls.unoRuleUrl` used. The own-row check must still hide the button when the ids match. It must still show the button only when `followed` is explicitly false. A test should bind a row with the current uid and a row of an unfollowed other player, then assert each button's visibility.